Text buttons across the app take Material's default text-button colours. Their labels therefore render in the theme's primary accent wherever they appear. This includes the offline map control panel: its track-editor Cancel and Delete buttons, the map style button, the manage offline maps button and the delete track button. The same happens in reports, contact editing, activity editing and comments, the profile, and other screens. We want every plain text button to use one shared, consistent colour scheme that the design system defines, so these buttons look alike everywhere and can be restyled from a single place.

In the offline map control panel, each `TextButton` is built with only `onClick`, `content` and sometimes `enabled`. Because `colors` is never passed, Compose Material falls back to `ButtonDefaults.textButtonColors()`, and the label is tinted with the theme primary. The cancel/delete pair in the track editor row uses those defaults. So do the map style, manage offline maps and conditional delete-track buttons in the bottom row. The cause is simple: nothing routes these buttons through a project-level colour choice.

The extensions package already has `textButtonPrimaryColors`, which probably extends `ButtonDefaults`. I'll add a sibling extension, `ButtonDefaults.textButtonDefaultColors()`, in that same package and pass it explicitly as `colors` on each text button. I considered wrapping `TextButton` in a custom composable, but that would mean changing call sites more heavily and would split styling from the existing extension pattern. I also considered changing the theme's primary colour, but that would affect far more than text buttons. An explicit `colors` argument keeps each call site's `onClick`, `enabled` and content exactly as they are. It also reads consistently with the primary variant that other screens already use.

The track-editor Delete button is disabled while `centerForDeletingTrack` is null, so the new colours need a sensible disabled content colour, not just an enabled one. In this file I need imports for the extension and for `androidx.compose.material.ButtonDefaults`. The same treatment applies to the report, person editor, activity editor, comments, gear and trails screens, the profile, and the activity details content. Files that already import `ButtonDefaults` only need the extension import. While working on the profile, I'll also give its loading spinner an explicit gray. A screenshot or UI test should check that these buttons' enabled and disabled label colours match the shared scheme, and that the conditional delete-track button picks up the same colours when it appears.